In the bus availability screen, a few Android API calls pass raw integers where the framework expects named mode or unit values. Both `getSharedPreferences("share", …)` calls pass the literal 0, and the popup title's `setTextSize` passes a literal 0 as its unit. The code works, but a reader cannot tell which mode or unit is meant without looking up the framework values. These calls should state their intent explicitly, with behaviour left exactly as it is today.

The activity opens the "share" preferences in two places. One is the setup code where `busDb` and `sessionPrefs` are created. The other is inside an AsyncTask's `doInBackground`, which reads "Terminalid" and "Username". Both pass the integer 0 as the mode. The popup built around `popupTitle` calls `setTextSize(0, 25)`, where the first argument is a unit code. These are readability problems only. A bare 0 in the mode slot means private access, and a bare 0 in the unit slot means pixels, but neither is obvious, and a later editor could easily change a digit without knowing what it stands for.

I'll replace them with the framework constants that already name these values: `Context.MODE_PRIVATE` for the preferences calls and `TypedValue.COMPLEX_UNIT_PX` for the text size. This needs an import for `android.util.TypedValue`. `Context` is probably already imported, since the file uses it elsewhere, but I should confirm that. I considered switching the title to `COMPLEX_UNIT_SP` or to a dimension resource so it scales with the user's font setting. That would change how the popup looks on every device, so it is out of scope here. The value stays 25 pixels.

Because both constants equal the literals they replace, behaviour must not change. The same "share" file is opened with the same access, and the title renders at the same size. There is nothing new to unit-test. A quick manual check that the popup title looks the same and that saved Terminalid and Username values are still read is enough.